In the tabbed dialog view, showing a fragment that has not been shown before, once another tab is already on screen, replaces the container contents instead of joining the existing tabs. Each tab's fragment should be kept, with switching moving between them.

Right now `showFragment` branches on whether `target` is already in `fragments`. Any fragment not yet in the list goes down the replace path: it is appended, then a child transaction calls `replace` on the container resolved through `ResourceUtil.getIdentifier`. So the second, third and later new tabs each wipe the container, while `fragments` keeps referencing instances that are no longer attached. Only fragments already in the list reach `switchFragment` with their index.

The replace path should only run for the very first show, so I'll condition it on `fragments.isEmpty()`. Every later call, new or known fragment, goes to `addAndShowFragment(id, target)`. That helper has to add the fragment to the list and container when it is missing, and otherwise just show it and hide the rest. Its existence and behaviour still need a look. A test should show two distinct fragments and confirm both stay in `fragments` and in the container. It should then show the first again and check that it becomes visible without a duplicate entry.